The device support calls, such as the one that ends a support session, are hard to read and maintain. They extend and implement types with unclear names (k1.g_2, p_2, i1.d_2) and build request bodies with an equally unclear JSON type. Their methods are called i, n and p. Nobody can easily tell what each method does or how a call is run. I want these calls written against the standard Kotlin coroutine types and a readable JSON body type. Request paths, bodies and tokens must stay exactly as they are now.

EndSessionCall holds a client, a session id and a token. Its constructor passes an arity of 2 and a completion to the super constructor. The method i casts the continuation, gets a fresh copy from n, and runs that copy's p with e1.h_2.a. n copies the session id and token into a new call bound to the given completion. p first passes the incoming result to Q1.d_2.W. It then posts an empty JSON object to "/api/support/session/{id}/end" with the token through ActivitySupportCodeBinding.postJson. The structure is fine. The problem is that every name around it is opaque. The shape, with arity 2, a create-style copy and a body that starts by checking the result, probably matches Kotlin's SuspendLambda together with Function2.

So I will extend SuspendLambda and implement Function2, take a Continuation, and rename i, n and p to invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. Wrapping the old types in adapters would keep the opaque names alive, so I am not doing that. One trap is argument order. n takes (completion, value), but create takes (value, completion). Both the override and the call inside invoke must swap, or the scope ends up where the continuation belongs. The body type becomes JsonBody.

ApproveSessionCall, LogUploadCall, DiagnosticsUploadCall and CreateSupportCodeCall need the same treatment. That includes the body setters (l and k become put, and k's argument order flips) and any comments that still mention n or p. Tests should pin down three things. Session 7 must post to "/api/support/session/7/end" with an empty body and the same token. create must return a distinct call that carries the same id and token. A failed result passed to invokeSuspend must be thrown, not posted.